The Facebook and WeChat buttons on the email login screen do nothing when tapped, so users who want to sign in with those accounts cannot. Tapping either one should run that platform's own sign-in and then sign the user in at our cloud with the identity it returns, going through the same post-login path as email login. The user must have accepted the agreement first, just as for email login. Accounts created this way may have no email address, and signing in with one must still work.

Right now the login activity handles only email and password. The agreement checkbox flips `isAgreed`, and the success path writes the token, the password and `user.getEmail()` into preferences under `USER_NAME`. The Facebook and WeChat buttons have ids in the layout, but nothing is bound to them, so a tap does nothing. I will add one click handler covering both ids, since the flow is identical and only the platform name and the presenter call differ. That also means adding the two bindings to the generated view-binding class so the handler actually receives clicks.

The handler first applies the same agreement guard as email login, showing the `hava_read_agreement` toast and stopping there. It then clears `password`, so the success path stores an empty `USER_PASSWORD` and not whatever was last typed into the email form. Next it gets the ShareSDK platform, Facebook or Wechat, attaches a listener and calls `authorize()`. When `onComplete` fires, I read the user id and token from `platform.getDb()` and pass them to `presenter.loginByFacebook` or `presenter.loginByWechat`. The presenter has to provide both methods; that still needs a look. The SDK probably calls back off the main thread, so the loading indicator and the presenter call go inside `runOnUiThread`. I am leaving `onError` and `onCancel` empty for now. Loading is shown only after the platform succeeds, so a cancelled authorisation leaves no spinner running.

The edge case is in the success path. A Facebook or WeChat account can come back without an email, and writing a null into `USER_NAME` would likely cause trouble for anything that reads it later. I will store an empty string when the email is null and leave the other keys alone. `LOGIN_TYPE` is still written as 1 on that path.

Tests should cover four things. When the agreement is not accepted, a tap shows the toast and starts no authorisation. When authorisation completes, the id and token are forwarded and the user ends up signed in. For a user with no email, `USER_NAME` is stored as "". `USER_PASSWORD` is empty after a platform login.